In VibrateHelper, both vibrate methods gate the AudioAttributes path on a bare API level number, 21. Readers have to recall which Android release that is. The check should name the version it means, so intent is clear and lint-friendly, with behavior unchanged.

Right now vibrate(Activity) and vibrate2(Context) each get the Vibrator service. They check Build.VERSION.SDK_INT >= 21 before building AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_ALARM. The literal 21 is a magic number. It works, but it hides the fact that AudioAttributes came in with Lollipop. I'll swap it for Build.VERSION_CODES.LOLLIPOP in both places. That constant is 21, so the comparison stays >= with the same boundary and no device changes branch. I considered pulling the check into a shared helper, since both methods repeat it. Two call sites don't justify a new abstraction, though, and inlining the named constant is the minimal, idiomatic fix.

Nothing else in this file needs changing. The tidy-up elsewhere, inlining AppConfig.INSTANCE in AppViewModel, is independent. A test would only need to confirm that the AudioAttributes branch is taken at API 21 and above and skipped below. Since the value is identical, existing behavior should hold as is.